The report viewer's chart drill-down into the Excel grid, and the detail view opened from a chart, read the wrong parts of the page request. Only the table template is covered by tests. The demo company needs chart and KPI reports so these paths can be exercised.

Today this test waits for three entries in the analysis tab's "all" list and expects exactly R101, R102 and R201. To cover the chart and KPI templates, I am adding two reports, R103 and R104, to the stub company's tree. They probably sit in the 销售分析 group, since they come between R102 and R201. That changes the count this test waits on to five and the id list to five entries. The first entry stays under 销售分析 and the menu groups stay the same. One of the new reports has 销售 in its name or tag, so the search test's expected result count also goes from two to three.

The fixture is not the real fix. In case 5 of ReportActivity, the chart's Excel drill-down takes its params from data and its url key and tab name from extra and extraTwo. The chart actually sends them as payload, url and tabName, with the nav stack in extra. The ReportShowActivity launch also has to tell the two senders apart. The table sends its params as data. The chart sends them as payload, with its sort key in extra. Whether data is null decides which one sent the request.

A new test for the templates should open each report from the tab. It should pin down the Excel drill-down's key and tab name, and the extras passed to the detail view. Because the app keeps the preferences of the first context that asked, which are those of an earlier test's app, AccountTestSupport must clear SharedPrefs' cached preferences between tests.